Under a locale that uses a comma as the decimal separator, such as German, the barrel metrology grading in BarrelUtilities gives wrong XY and Z grades. Measurements that should come out GOOD, such as a 0.0109 XY deviation or a Z value 0.0309 from design, are misgraded. Grades must not depend on the JVM's default locale.

In the XY and Z status code, the deviation is formatted with a plain new DecimalFormat("#.#####"). The resulting string is then handled by its decimal point: the Z branch looks for it with indexOf("."), and the XY path strips off the unwanted rounding before grading. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,0309", so there is no "." to find, the truncation goes wrong, and the grade follows from that. Parsing with Double.parseDouble is locale-independent and fine.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions. That pins the separator while keeping the pattern and the string-based truncation. Rewriting the truncation as numeric arithmetic is possible, but it would risk changing boundary behaviour. Both the case 2 Z path and the XY path need it, and I should check whether other DecimalFormat uses in the file feed grading as well. A test should set the default locale to GERMANY, restore it afterwards, and assert that getXYStatus(0, "0.0109") and getZStatus(0, "0.7309") both return 0.